Updating an article list fails silently when the server cannot be reached or drops the connection. No error is shown and the job never reports that it finished. When the newsgroup is missing or the server replies badly, the connection stays open. The user should get an error and the connection should be released.

In ArticleListUpdater, the catch for NoConnectionException in run() is empty, so the method goes on past it as if nothing happened. Probably the rest of the update then runs against a dead connection, or the job ends without telling its listeners anything, and the progress dialog never learns of the failure. The NoNewsgroupException and BadNNTPResponseException branches do report an error and return, but they leave nntpc connected. Each failed update can leave an open socket behind.

I want every failure path to report and return in the same way. For NoConnectionException I print the stack trace, send a JobErrorEvent with StringTable.UALD_IOERROR, and return. I do not call disconnect there because there is nothing connected. In the two other branches I call nntpc.disconnect() first, inside its own try block that ignores IOException. The server may already have closed the socket, in which case QUIT would fail. NNTPConnection.disconnect now closes the socket in a finally block, so ignoring the exception still releases the socket. A test should make the update hit each of these failures, check that the error dialog appears and the update window closes, and check that no group directory is left behind.